Rotating the device while the media picker is still loading its videos crashes the app. The videos finish loading in the background, and the result comes back after the old screen's view is gone. Turning the screen mid-load should just work without crashing.

In MediaSelectFragment, the background load posts its result through baseActivity.runOnUiThread. The only guard there is baseActivity.isFinishing. On a configuration change the activity is recreated and is not "finishing", but the fragment's view may already be destroyed. Then requireView() throws when the code looks up pbProgress. mediaAdapter?.setItems also runs against a stale adapter. The fix is to drop the result when view is null as well as when the activity is finishing. I could check lifecycle state or cancel the executor task instead. The null-view check is the smallest change that matches the existing early return, though. The recreated fragment probably starts its own load anyway, so nothing is lost.

The test needs to pin down that exact ordering. It holds the initial background load, opens the compress picker, and then holds the second, video, task. It releases the first task and waits until tvPhotoBuckCount reads "(3)". Then it releases the video task, lets the background finish, recreates the controller and idles the main looper. Without the guard, the pending runnable would crash on requireView().